After unblocking a contact who is online, the contact's group online count can still show them as offline even though their presence reads Online. After an unblock, the group total should count the contact as online, for example "(1/1)", and stay that way.

In the unblock path, the code builds the NAT arguments and calls mEngine.P2PActivity("P2P_UNBLOCKCONTACT", Args) first. Only then does it post a runnable to CLController.getHandler() that calls updatePresenceOnUI(_myContact, "Offline"). The engine probably reports the contact's Online presence quickly, possibly through the same handler. If so, the queued "Offline" reset runs after the Online update and leaves the group counters stale, even though the row's REMOTE_PRESENCE may already say Online.

I want to keep the "Offline" reset, because it resets the UI from the blocked state, and dropping it would leave whatever the blocked display was. So I will post the runnable first and call P2PActivity afterwards. Any presence update the engine triggers then queues behind the reset. If the engine instead updates the UI synchronously on another thread, the ordering is weaker, and I still need to look at how it delivers presence. The test should unblock bobby, wait for Online, pump the handler so every queued runnable drains, then assert getOnlineCountWihtTotal for bobby's group is "(1/1)".